Team transactions and balance operations are still handled inside the transactions repository, which calls the v1 teams service directly. Team network access should instead go through a dedicated team data source that can be injected wherever it is needed, the way the other data sources in the data module are bound. The v2 team endpoints, such as search and balance checks, can then be used from one place.

Right now TransactionsRepositoryImpl builds the v1 TeamsService lazily from ServiceCreator. It handles the team calls itself: transactions, balance update, withdraw, donate and players. For withdraw it maps the request and compares the status to SUCCESS, and for transactions it maps each item through TransactionsMapper. That logic is moving into a TeamDataSource whose implementation lives in the remote module. The repository will then take TeamDataSource as a constructor dependency and only delegate. The repository can't get it injected until something in Hilt provides it, so DataModule needs a @Binds from TeamDataSourceImpl to TeamDataSource, next to the existing StoreDataSource and TeamRolesDataSource bindings.

I'm using @Binds rather than a @Provides method because the implementation is probably @Inject-constructed, like the other remote data sources. There is one behaviour detail to keep an eye on. The repository used to pass searchString.orEmpty(), but now it passes the nullable string through, so the implementation decides what a null search means. A test should check that the graph resolves TransactionsRepositoryImpl with the new dependency, and that the repository delegates each team call unchanged.